The composable in PlayerUiUtils that puts content in a popup positioned relative to a handle is called ExpandableMenu. Its parameters are named menuController and anchorAlignment. None of this matches what the code does. The function builds a HandlePositionProvider from an alignment and an OffsetProvider, then shows a Popup with it. It has nothing to do with an expandable menu. The misleading names make call sites and the restart path hard to follow. The function and its parameters should be renamed to describe the handle popup, with no change to behaviour, recomposition, or the popup properties.

The function takes an OffsetProvider, an Alignment and a ComposableLambda. It tracks each of them in the dirty bitmask, with the usual changed/changedInstance split for the first parameter. It remembers a HandlePositionProvider built from the alignment and the offset provider. It rebuilds that provider when either input is recorded as changed. It then calls AndroidPopup_androidKt.Popup with a fixed PopupProperties and the content. On restart it hands its arguments to ScreenContentWrapper with case index 1. The body is a handle popup, but the name ExpandableMenu and the parameter names menuController and anchorAlignment suggest a menu. That is the whole problem: the code works, but the names mislead.

I am going with a pure rename: HandlePopup for the function, positionProvider for the OffsetProvider, and handleReferencePoint for the Alignment. These match what each value does once passed into HandlePositionProvider. The obvious alternative is to add a second function and keep ExpandableMenu as a forwarding alias. That would leave two names for the same thing with no benefit. The renamed parameter collides with the local currently called positionProvider, which holds the remembered value. I will rename that local to popupPositionProvider rather than shadow or reuse the name. The cast to HandlePositionProvider and the Popup call then take popupPositionProvider. The comment about when the provider is rebuilt also needs the new parameter names.

None of the bit arithmetic changes. The masks 6/8 for slot one, 48/112 for slot two, 384 for the content, the 147/146 skip check, and the dirty << 3 & 7168 shift into the callee's fourth slot stay exactly as they are. The group key 476043083 and the PopupProperties arguments stay the same too. Only identifiers change, so skipping and remembering behaviour must be identical.

ScreenContentWrapper case 1 calls PlayerUiUtils.ExpandableMenu directly, so it must switch to HandlePopup in the same change or the restart path will not compile. The casts of target, subject and block stay put. Any other callers of ExpandableMenu elsewhere in the project still need a look and must be updated too.

A test should check that HandlePopup shows its content in a popup, and that HandlePositionProvider is recreated only when the alignment or the offset provider changes. It should also check that recomposition through ScreenContentWrapper case 1 reaches HandlePopup with the same arguments. Beyond that, a successful build is the main proof that no reference to the old name remains.